Calling activate on the client multi-selection list widget more than once attaches a fresh set of view-model observers each time, so events are handled repeatedly. Teardown also leaves some delegates set. Re-activation should not duplicate observers, and deinitialization should release every delegate.

Right now activate() calls observeViewModel() unconditionally and then activates listWidget and asks the presenter to check permission. If the host screen activates the widget again, for example after returning to it, observeViewModel() runs again. That probably adds another subscription to the same streams, collected into disposables. Duplicate subscriptions would make the changed-client and access callbacks fire twice. I could clear disposables at the top of activate, but the widget presumably only drops subscriptions on deinitialize. A simple boolean guard, set once observation has started, is less invasive and keeps the observe-before-permission-check order the comment relies on. I still need to confirm whether deinitialize disposes the subscriptions, and if so reset the flag there, or re-initialization will never observe again.

In deinitialize the other delegates are already nulled, but changedClientDelegate and hasAccessDelegate are left holding their references, so I'll null those as well. A test should activate twice, emit one view-model event, and assert the delegate is invoked exactly once. It should also check that both delegates are null after deinitialize.